The fourth extra skill, "Несокрушимость", is declared with no damage type, which the skill type does not allow, so the extra skills list probably fails to build. It should carry the hero's class damage type, like the other three extra skills.

In Hero.extraSkills, every entry passes heroClass.damageType as the damage type except "Несокрушимость". That one passes null. It is a pure guard skill, with 0 damage, 32 healing and guarded set to true, so whoever wrote it probably thought the type did not matter. The Skill constructors take damageType as a non-null DamageType, with DamageType.MELEE as the default. A null there probably does not compile, or at best needs a nullable field that the rest of the skill code does not expect.

I could pass a fixed DamageType.MELEE or leave the argument out. I use heroClass.damageType instead, because it keeps the four entries the same and gives a magic class's guard skill the same type as its attacks. Cost, healing, guard flag and cooldown stay as they are. Any code that reads damageType on this skill should still get a look. A test should check that for each HeroClass, every entry in extraSkills has damageType equal to that class's damageType.